The nicotine withdrawal tips screen can crash when a signed-in user scrolls the list before the first page of tips has loaded. Saving tips in the background can also be disturbed if the list changes while the save runs. Scrolling and saving should both work without crashing.

The scroll listener checks for an access token and then reads nicotinWithdrawalResponse!!.nextPageUrl. The comment beside it assumes a signed-in user only scrolls after a response has arrived, but nothing enforces that. A fast scroll during the first load, or a failed request, leaves the response null and the force-unwrap throws. I could attach the listener only after the response arrives, but that moves setup code around. It is simpler to add a null check to the existing condition. While the response is null, no next page is requested, which is the right result when there is no nextPageUrl to follow. Once the response arrives, paging works as it does now.

The InsertWithdrawalTipsTask gets the same list object the activity keeps using. If that list is probably cleared or appended to while the background insert runs, the task can see partial data or throw a concurrent modification error. Passing it a fresh ArrayList copy gives the task a fixed snapshot. Tests should check two things. Scrolling with a null response must not crash and must not request a page. The insert must store exactly the items that were present when it started.